The image lazy loader should run only one preload task and one download task at a time. In practice, several preload jobs or several download jobs can run concurrently. Two of them can both see the shared task as idle and both try to execute it, or two can take the same next job off the queue. The result is double execution, errors from starting a task that is already running, and jobs that get started twice. Jobs of each kind need to be strictly serialized, and each queued job needs to be picked up exactly once.

Right now each PreloadJob and DownloadJob, in run(), polls getPreloadTask().isRunning() or getDownloadTask().isRunning(). It waits 10 ms on itself between checks until the task is idle. Then it calls execute on the shared task with itself wrapped in an array, polls the matching queue, and starts the next job on a new thread. Nothing stops two job threads from leaving the wait loop at the same moment, since both can see isRunning() as false before either has called execute. That is a check-then-act race on the shared task. The poll of preloadQueue or downloadQueue also runs with no lock. Meanwhile queuePreload, which probably synchronizes on ImageLazyLoader.class, may be touching the same queue. The download side's enqueue path still needs a look to confirm it uses the same lock.

My fix is to make the wait loop and the execute call one critical section for each job kind. For preload jobs I lock on PreloadJob.class, and for download jobs on DownloadJob.class. That way only one job of each kind can be waiting and executing at once, and the two kinds don't block each other. The per-instance wait(10) stays as a short sleep. It releases only its own monitor, not the class lock, so the class lock is held during the sleep, and that is intended. I'm not going to make isRunning plus execute atomic inside the task, because the task type is shared and I'd rather not change it. The queue poll goes under ImageLazyLoader.class so it lines up with the enqueue side.

A test should start several jobs at once and assert two things. First, execute never overlaps for one task. Second, every queued job runs exactly once.